When a built-in class has more type parameters than one of its supertypes declares, the supertype is currently given this class's leading type parameters. It should be given the trailing ones instead, in order. Otherwise the built-in supertype relationships get the wrong type arguments.

In BuiltInClassDescriptor, building the supertype projections takes as many of descriptor.typeParameters as the supertype's type constructor declares. It uses CollectionUtils2.take, so it picks from the front. For a class whose extra parameters come first, every supertype argument is then shifted to the wrong parameter. The comment states the same front-of-list rule. What is wanted is a mapping onto the last N parameters.

I'll compute superParameterCount once and take a subList from typeParameters.size() minus that count up to the end. Math.max clamps the start at zero, so a supertype declaring more parameters than the class has simply gets all of them instead of throwing. Order stays the same, and the projection loop below needs no change. I'll update the comment to say "trailing" and "last three". A test should check a built-in with, say, three parameters and a two-parameter supertype, and confirm the supertype receives the second and third parameters. The zero-parameter supertype case should still produce no projections.